When a main screen closes, its tab pages keep receiving RxBus events. This is because RxBus holds them statically. Events posted later, such as a refresh or a tab-switch request, can then reach a fragment whose view is gone. That can crash the app or act on a stale screen. Tabs should stop taking events once their view is destroyed.

Today BaseFragment attaches the presenter and wires the refreshLayout to refreData and loadMore. In onDestroyView it only detaches the presenter. Subclasses probably subscribe to RxBus with themselves as the subscriber, and nothing ever unregisters them. RxBus is a static default instance, so it keeps a reference to each fragment after its view is torn down. A later post, for example ReFrePassBean or CheckOutFragmentBean, then runs handlers against a dead view. I'll call RxBus.getDefault().unregister(this) in the base onDestroyView, before detaching the presenter. One central call is better than asking every tab to clean up, which is easy to forget. Unregistering a fragment that never subscribed should be harmless, but that is worth checking. I'll also update the class doc comment.

The test should build a MainActivity and let its tabs settle. It then destroys the activity and posts both events, and nothing should throw. Other tests share the static bus, so they should unregister the activities and fragments they open in an @After step. That keeps their subscribers from leaking into later tests.